The all-goods tab listens for the recharge-card broadcast, and two things about it are not guaranteed today. When a user has already paged further down the list and the broadcast arrives, the tab should show only the card goods, starting again from their first page, with the sort label reading "充值卡". The tab should also hold exactly one receiver while it is open, and none once the app has closed. A receiver that outlives the screen or gets registered twice can leak or fire on a dead view. The test for this tab should check both.

At the moment `openTab()` gets its MainActivity through `start(MainActivity.class, null)` and hands back only the activity. That is enough to tap the tab and read rows, but it gives me no way to drive the rest of the lifecycle. So I can't check what happens to the tab's broadcast receiver when the app closes. I'll split the helper in two. The existing no-argument `openTab()` stays as it is for other callers and forwards to a new `openTab(MainActivity)` that does the tapping and waiting. The paging test then builds its activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the `ActivityController`, so it can later call `pause().stop().destroy()`.

To count receivers I'll ask the application's shadow for its registered receivers. I'll keep those whose class name starts with `CommodityFragment`'s name. A prefix match rather than an exact one should catch inner or anonymous receiver classes, which is probably how the fragment defines its receiver. The other tab tests get the same kind of helper keyed on their own fragment classes, so the pattern stays the same across tabs.

The scenario runs at the end of the existing paging test. First it pulls up again through the footer view and waits until the list holds `onSale` rows, so the tab is definitely past its first page. Then it sends `ACTION_FLAG_CHONGZHIKA` on the application. It should end with exactly 2 rows, one of them "50元话费充值卡", and `sort_name` reading "充值卡". A result that appended card goods to the old page, or asked for page 2 of the card filter, would fail this check. That is the edge case I care about: the filter must reset the page.

The receiver count is asserted as exactly 1 while the tab is up. That catches double registration, for example if the fragment registers on every resume or view creation. After destroy it must be 0. If the fragment's code registers without unregistering in the matching callback, it will need a fix in that fragment. That part of the fragment still needs a look.